The result-dispatch code that shares loan text and CSV files and refreshes the shopping totals depends on names that no longer fit. Colour lookups go through the androidx core helper instead of the project's own colour helper, which other UI classes are also being moved onto. The shopping totals ask AppUtils for "decimal places" when the value is really a format type. The loan branches read a default-type constant under a misleading name. I want this file aligned with the renamed APIs so the project builds consistently and the names say what the values are. Behaviour must not change.

ResultTask is a Runnable that switches on a case number. Cases 0 and 1 share text or a CSV Uri through the loan fragment. Case 2 builds a storage path. A later case pushes shopping totals into ShoppingFragment. That last case gets `AppUtils.getDecimalPlaces()` once as the format type and calls it again to set `altFormat` when the value equals 2. Both values go to `AppUtils.formatNumber` for the total and the selected sum. The text colour of `sumTextView` and `selSumTextView` comes from `ContextCompat.getColor`: highlight_yellow when the amount is at least 0.0, calc_keypad_red otherwise. The loan branches also store `LoanFragment.TYPE_DEFAULT` in a local `defaultIndex`.

The problem is naming and dependency direction, not logic. `getDecimalPlaces` does not describe what callers use it for. Comparing its result to 2 to choose an alternate format only makes sense if it returns a format type. `TYPE_DEFAULT` is being assigned to something called an index. The colour calls go straight to androidx's `ContextCompat`. HealthTableRow, UnitListAdapter, ShoppingListAdapter and InterestFragment are all moving to `compat.ContextColors`, so this file has to move with them or it will be the one holdout.

I am renaming call sites rather than adding compatibility aliases, such as keeping `getDecimalPlaces` as a forwarding method or keeping a `ContextCompat` import next to the new one. Aliases would keep the misleading names alive and would let two colour paths exist side by side. The goal is one helper and names that match meaning. For this file that means swapping the import to `compat.ContextColors`, and changing both `ContextCompat.getColor` calls to `ContextColors.getColor` with the same context and resource arguments. It also means calling `AppUtils.getFormatType()` in both places the old getter was used, and reading `LoanFragment.DEFAULT_INDEX`. The ternaries choosing yellow or red stay exactly as they are, and so do the `formatNumber` arguments.

There are edge cases to keep intact. An amount of exactly zero still takes the highlight colour because the comparison is `>= 0.0d`. The `isAdded()` guard still protects the `getContext()` calls, which matters because the colour helper needs a live context. The selected count still truncates through the `(int)` cast, so 2.9 displays as 2. `getFormatType()` is still called twice, so `altFormat` and `formatType` agree as long as the setting doesn't change between the two reads, which is the same as before.

Other code has to change along with this. `AppUtils` needs `getFormatType`, `LoanFragment` needs `DEFAULT_INDEX`, and the `compat.ContextColors` class must exist with a `getColor(Context, int)` signature. Those live elsewhere and I still need to confirm each one and find any remaining callers of the old names. The sibling files show the same pattern. The decimal separator moves to `NumberFormatUtils`, and `InterestFragment` switches to `saveLastInterestValues` and `CalcTypeHelper`. A project-wide search for `ContextCompat`, `getDecimalPlaces` and `TYPE_DEFAULT` should come back empty once I'm done.

For tests, the first check is that the build compiles with no lingering references. Behaviourally, a test of the shopping-total path should pin down three things. A negative sum gets calc_keypad_red. A zero or positive sum gets highlight_yellow. The format type and the `altFormat` flag (true only when the type is 2) reach `formatNumber` unchanged. A further check should confirm the selected-sum layout is visible when the count branch runs and gone otherwise.